When the system re-creates ShortClassifyFragment, for example after process death or a configuration change, it uses the no-argument constructor. The category id is then lost and the search condition is never built, so the list sends no request and stays empty. The category should survive re-creation.

Today the constructor that takes a categoryid is the only place mSearchCondition is built. It creates a StorySearchCondition, turns on setReturnCondition, sets the category and sets the page size to Constant.PAGE_SIZE. The system calls only the empty constructor when it restores a fragment, so after a restore the condition stays null and no request goes out. The fix is to have the constructor do nothing except put categoryid into an arguments Bundle. The condition setup then moves into onCreate, which reads the id back with getArguments(). The framework keeps the arguments and sets them again on re-creation, so onCreate works after re-creation too. I could add a static factory instead, but the other fragments here keep their constructors and use this same Bundle-plus-onCreate pattern, so I follow it.

One edge case is a fragment built with the empty constructor and never given arguments. getArguments() then returns null and onCreate fails, so every caller has to go through the categoryid constructor. The no-argument constructor has to stay for the framework. A test should build the fragment with a category id, re-create it the way the system does from saved state, and check that the search condition exists and carries the same category id and page size.